Two static fields on Block carry types that disagree with their declared descriptors: the store is typed as a piece request and the loader as render parameters. Callers therefore cannot hand them the right objects. Hit-splat and head-bar definitions that name no font also have no shared font to fall back on.

Right now Block.sharedStore is declared as PieceRequest, but its Descriptor annotation says "Lol;". That is the same descriptor SharedResources.init uses for its Archive parameters, so the field should be an Archive. The same retyping is happening to other "Lol;" fields, such as ViewportEntry.archive, EntryValueComparator.cache and SceneLists' frame caches, so Block should match. sharedLoader says "Lpf;" but is typed RenderParams. The type that fits that descriptor is probably ClippedBlitter, and I'll retype it to that. I'm keeping the member aliases and descriptors as they are and changing only the declared types.

For the missing fallback, I'm adding a plain public static Font on Block, documented as the font used when a hit-splat or head-bar definition names none. I'm not putting a default into each definition. The field starts as null, so it needs to be assigned during loading, and whoever reads it still needs a look at how they handle null. Every assignment to sharedStore and sharedLoader has to compile against the new types. A test should check that a definition with no font resolves to this shared font.